The login flows in LoginPresenter (Facebook and Google) no longer match the helpers the rest of the app uses. They reach the toast helper through an extra indirection that other screens are dropping. They check Firebase failures against an unclear class `n` and method `a()`. They also save the subscription expiry under a different preference key than the payment popup and the purchase-complete screen use. The presenter should build against the current helpers and read Firebase errors through their public type. An expiry saved at login should land where the rest of the app reads it.

Today LoginPresenter shows every toast through `ToastHelper.toastMaker.makeToast(...)`. That covers the cancel and error callbacks of the Facebook login, the free and prime success messages, the Stripe failure path and the Google `ApiException` catch. The Facebook and Google success paths behave the same way when the sign-in info carries a subscription. Each shows the prime toast, calls `VipManager.setVip(true)`, posts `StateHolder(true)` and writes `t.subscription.expiry_time` into prefs under `PrefsUtils.SUBSCRIPTION_EXPIRY_TIME`. On a Firebase sign-in failure both flows test `exception is com.google.firebase.auth.n && exception.a() == "ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL"`. If that matches, they show the exception's own message. The generic error toast is shown either way.

The toast calls are the simplest part. Callers elsewhere, such as PurchaseCompleteActivity and SettingsFragment, are switching to calling `makeToast` on `ToastHelper` itself. This presenter has to follow, or it is left using a member that is going away. I am keeping the arguments, the `LENGTH_LONG` duration, the chained `.show()` and the order relative to `loadingView.dismiss()` exactly as they are. None of the user-visible sequencing should shift.

The preference key matters more. PaymentPop writes `PrefsUtils.EXPIRY_TIME`, both for the placeholder after purchase and for the server's `expiry_time` after attach. PurchaseCompleteActivity is being pointed at `EXPIRY_TIME` for the date it displays. A login that writes `SUBSCRIPTION_EXPIRY_TIME` leaves a value nobody reads, so a user who logs in with an existing subscription would see a stale or zero date. One option is to keep both keys and have the reader fall back from one to the other. That doubles the state to maintain and invites the two values to drift. I prefer one key, `EXPIRY_TIME`, in every writer. Probably nothing else still reads `SUBSCRIPTION_EXPIRY_TIME` and it can go from PrefsUtils, but I still need to search for other readers before dropping it. The write stays inside the `t.subscription != null` branch, so a login without a subscription still leaves any earlier value untouched.

For the Firebase check, the names `n` and `a()` are unclear and tie the code to an internal shape of the SDK. `FirebaseAuthException` with its `errorCode` property expresses the same test through the public API. The string compared against stays exactly "ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL". One edge case to keep in mind is that this toast still runs off `mainHandler` with `exception.message!!`. I am not changing that threading here. The cleanup also stays as it is: the Facebook failure path signs out of both LoginManager and Firebase, and the Google path signs out of Firebase only.

The other files need matching edits. They include the direct `makeToast` call sites, the `EXPIRY_TIME` reader in PurchaseCompleteActivity, and `PrefsUtils.getInstance` replacing the older accessors in PaymentPop and SettingsFragment. Any remaining `ToastHelper.toastMaker` uses in the project also need a sweep, so the old path can be removed without breaking the build.

A test should pin down three things. First, a successful login whose sign-in info has a subscription stores `expiry_time` under `EXPIRY_TIME`, and the purchase-complete screen reads that same value. Second, a login without a subscription leaves the stored value unchanged. Third, a `FirebaseAuthException` with the account-exists code produces the specific message toast plus the generic error toast, and any other exception produces only the generic one.